On the screen that opens after a successful pork-order payment, the receipts are sometimes never printed. Printing starts right away, but the Sunmi printer service connects only later. If the order details arrive before the printer is ready, both the buyer receipt and the order-confirmation receipt are silently skipped. Both receipts should always print once, however long the printer takes to connect.

Right now the activity requests the printer bind, calls initView, and then calls autoPrint straight away. When the order-detail request returns with code 0 and non-null data, it calls buyerPrint and confirmationOrderPrint directly. sunmiPrinterService is set only in innerPrinterCallback's onConnected. The existing comment in onCreate already admits that if the data arrives before onConnected, both print methods find no service and print nothing. That is a race, and the receipt is lost for good.

I'll keep the data as a pending receipt when it arrives while sunmiPrinterService is still null. onConnected then stores the service, prints both receipts from the pending data, and clears it. I prefer this to delaying autoPrint until onConnected, because it leaves the fetch starting early and changes only the path that was failing. The network call still calls the two print methods even when it has kept the data, and per the comment those find no service and print nothing, so nothing prints twice. Clearing the field after printing keeps a later reconnect from printing again. I should still check whether the two print methods actually guard against a null service, and update the onCreate comment to describe the new behaviour. A test should cover both orderings: data before connect and data after connect. In each case each receipt should print exactly once.